In the Project Explorer, the platform-specific nodes that a configured Wind River Linux project shows under it, such as the configuration, kernel and user-space entries, do nothing useful on double-click or Open. Users expect opening such a node to run the same edit action that the node already offers, as it does for ordinary resources. Today the Open handler of the view is not set for these nodes, so the natural gesture to edit them fails. Opening each node should run its own edit action.

The test class already checks that the actions these nodes contribute are enabled and that running one produces the expected file, such as the settings file. What is missing is the link between selecting a node in the Common Navigator and the global OPEN handler the view registers. The CommonNavigator asks action providers to fill the action bars for the current selection, and as far as I can tell, nothing in the platform node contributions sets a handler for ICommonActionConstants.OPEN. A double-click therefore finds no handler, or one that belongs to a resource.

I plan to have the action provider for these nodes register each node's edit action as the OPEN global handler when the node is selected. I prefer that to a custom double-click listener on the viewer, because the framework already routes Open through that constant, and it keeps the nodes consistent with resources. The provider probably has to update the handler each time the selection changes, with one edit action for each node kind: config, kernel and user-space.

The test should expand a freshly configured project. It should visit only the direct children that are neither IResource nor WRLinuxFSTreeNode, select each one, and read back the OPEN handler. Because the action bars follow the selection in a UI job, it has to pump the display for a while before it reads. It then asserts the ordered class names WRLinuxConfigEditAction, WRLinuxKernelEditAction and WRLinuxUSEEditAction, which also pins down which nodes appear and in what order.